In the review overlay, the hardware back button stops working once the user taps into the page. Before the tap, back steps through the page history and closes the overlay when there is nowhere left to go. After the tap, back presses no longer reach the overlay's handling, so the user cannot close it with back. Back should behave the same whether or not the page has been tapped, and a test should cover the case where the WebView holds focus.

Right now the back handling is a lambda set with root.setOnKeyListener. It acts only on KEYCODE_BACK with ACTION_UP. If the current review WebView can go back it calls goBack, and otherwise it closes the overlay. As the existing comment says, root's key listener only sees key events while root itself has focus. root is made focusable in touch mode and requests focus, but tapping the page gives focus to the WebView (wv), and from then on key events go there, so the listener never runs.

The simplest fix is to pull the lambda into one View.OnKeyListener and attach it to both root and wv. That keeps one definition of the back behaviour instead of two copies that could drift apart. The listener already looks up the current WebView itself, not the view it was called on, so it does the same thing whichever view calls it. Because it acts only on ACTION_UP, one press still means one back step, even though two views now hold the listener. Only the focused view gets the key, so a press won't be handled twice.

For the test, the existing case presses back through overlay.dispatchKeyEvent and checks the goBack count and that the overlay stays open. For the final close step, the key should go in the way it would with the WebView focused. Robolectric's WebView probably doesn't send keys to its listener the way the real engine does, so I'll call View's own dispatchKeyEvent on the WebView directly using a reflector with @Direct. With canGoBack set to false, that should close the overlay.